The time-select dialog binding only exposes its wheels as wheelHour and wheelMin. The screens that use this dialog refer to them as wheelviewHour and wheelviewMin, so they don't compile against it. The binding should also offer the names the screens expect, pointing at the same views.

DialogAppRuleTimeSelectBinding holds its two IWheelView fields as wheelHour and wheelMin. They are set in the private constructor next to the line, content, week and text views. The code that uses the dialog reaches for wheelviewHour and wheelviewMin, which don't exist. The same kind of name mismatch shows up across several other binding classes. I could rename the existing fields, but other callers probably still use wheelHour and wheelMin, and I'd have to check that before removing anything. Instead I'll add two extra @NonNull final fields and assign them in the constructor from the same parameters. Both names then point to the same wheel instance, with no second lookup and no copy. A comment marks them as the names the screens use.

The other binding classes get the same treatment. What's left is making sure the screens that use the dialog now compile against it. A test should check that wheelviewHour is the same object as wheelHour, and that wheelviewMin is the same object as wheelMin, after bind.